The two coroutines behind the profile screen's version flow have misleading names. The one that checkVersion launches, which asks the server for a newer version and either opens the update dialog or shows a message, is called LoginCoroutine. The APK download started by confirming an update is called CheckUpdateCoroutine. Anyone reading ProfileViewModel or its action dispatch gets the wrong idea of what runs. The names should say what each coroutine does, with behavior unchanged.

In ViewModelActionReference, case 4 runs only when profileViewModel3.versionRepository is non-null. It updates the state flow in a loop and then launches LoginCoroutine on the viewModelScope. That coroutine's own doc says it is the version check behind checkVersion, so "Login" is simply wrong. The case that receives a versionCheckResponse launches CheckUpdateCoroutine, but that class is the APK download that confirmUpdate starts, and a failure there shows its message. Its name describes the step before it. I'll rename the classes to VersionCheckCoroutine and UpdateDownloadCoroutine. I'm not adding a comment to explain the mismatch, because renaming fixes the confusion where the names are used.

This is purely a rename. Constructor arguments, the null/null/3 launch arguments to z.q and the versionRepository guard all stay as they are. In this file that means changing the two imports, the two construction sites and the comment in case 4 that names the coroutine. I'm leaving the imports in their existing order rather than sorting them alphabetically. The class files move to match their new names. The doc comment on checkVersion in ProfileViewModel needs the new name too. Any other references to the old class names still need a search before I'm done. A test should confirm that checkVersion still does nothing when versionRepository is null and still starts the check when it is set. It should also confirm that confirming an update still starts the download with the given response.